The `WeatherAPIConst` table that maps each `WeatherCondition` to its weather-icon names is built with helpers from our own `tuples` and `collections` packages: `PairFactory`, `AppSettings.mapOf`, `EmptyLists.listOf` and `ActionListFactory.ofSingle`. The names are misleading, and the table should not depend on them. It should be built with the standard Kotlin collection and tuple functions instead. It must still hold the same conditions, the same icon names and the same order, so the reverse lookup from an icon name to a condition in `WeatherState` keeps returning the same results.

Right now `conditionToIconNameMap` is assembled through project-local helpers. `PairFactory.create` builds each entry and `AppSettings.mapOf` collects the entries into the map. Each icon list comes from `EmptyLists.listOf` over a `String` array, or from `ActionListFactory.ofSingle` when there is a single name, as for "rain", "cloudy" and "fog". The names are odd for what they do: nothing here is an empty list, an action or an app setting. A reader has to open each helper to confirm it is just a pair, map or list builder. This table is a plain constant, so it has no reason to depend on them. Kotlin's `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf` express the same thing directly. `listOf` covers both the array form and the single-element form, so `ofSingle` is no longer needed. I am not inlining a `HashMap`, because that would lose insertion order.

Order matters because of the comment on the field. A reverse lookup scans every list and the first match wins. `WeatherState` does this with `entries.find { iconName in value }`. So the entries must stay in their current order, starting with windy, clear and rainy and ending with foggy. Each icon name must also stay in exactly one list. I am assuming `MapsKt.mapOf` keeps insertion order the way the old helper probably did; the old helper still needs a look to confirm that.

In `WeatherState`, the lookup now goes through `WeatherAPIConst.INSTANCE.conditionToIconNameMap`. I still need to check that this access resolves against the field as it stands, which is private and static. The old helper imports should be removed from this file. Whether the helpers can be deleted depends on their other callers, which I need to check. A test should confirm two things. First, every icon name still maps to its condition: for example, "thunderstorm" maps to windy and "partly-cloudy-night" to partlyCloudy. Second, an unknown name, or a null `iconName`, still gives null.